In the market goods list, a failed request often picks the wrong failure view. If the first load-more fails while only page 1 is shown, the loaded goods vanish behind the error view. Once later pages are loaded, a failed pull-to-refresh only marks load-more as failed instead of showing the error view. A failed load-more should keep the items and report to the load-more footer. A failed first-page load or refresh should show the error view.

Today onRequestFailed decides what to do by checking whether pageNum is 1. But pageNum is the last page actually shown, not the page that was requested. onLoadMore asks for pageNum + 1 without changing pageNum. So when the first load-more fails, pageNum is still 1 and the code calls adapter.showErrorView(), hiding goods the user already had. The reverse also happens. Once pageNum has moved past 1, probably through showGoods for later pages, a failed refresh for page 1 goes to getLoadMoreModule().loadMoreFail(). The check answers the wrong question.

The cleaner fix would be to pass the failed page number into onRequestFailed. That means changing the view model and whatever calls this method, and those still need a look. I would rather keep this inside the fragment. I'll add a private loadingMore flag. onLoadMore sets it right before calling viewModel.loadGoods. onRequestFailed branches on it and clears it afterward. showGoods clears it on success, so a stale true can't make a later refresh failure look like a load-more failure. refreshLayout.finishRefresh(false) still runs on every failure, as before. The doc comments on pageNum and onRequestFailed need updating so they no longer tie the failure handling to pageNum.

A test should cover two cases. First, load page 1, fail a load-more, and check that loadMoreFail is called and the error view is not shown. Second, succeed on page 2, then fail a page 1 request, and check that the error view appears.